The music content helper keeps its callback results in its own private value-holder type. The device manager is moving to a different shared holder, so the module ends up with two holders that do the same job. Its checks for play-task and zone services, and its zone-from-JSON filler, are private, so other classes that need the same logic must copy it. All of these blocking fetches should use the one holder the rest of the module uses. Those three helpers should be callable from outside the class, with no change to how they behave.

Three fetch methods in this class follow the same pattern: fetchContentData, fetchDevice and fetchPlayTasks. Each one creates a ValueHolder2 and a CountDownLatch of one. It starts an asynchronous request with three retries, and the callback stores the result with set() and counts down. The caller waits up to eight seconds. On timeout or interrupt it returns null, and otherwise it returns get(). fetchPlayTasks wraps the result in OptionalUtils.firstNonNull with an empty map, so it never returns null. ContentDeviceManager uses the same latch pattern with ValueHolder. It is switching to Easing, which exposes a plain public value field. I want this class on that same type so only one holder remains.

The switch is mechanical. The generic type parameters stay the same. Each set(x) in a callback becomes an assignment to value, and each get() after the wait becomes a read of value. I thought about keeping ValueHolder2 and only touching ContentDeviceManager. That would keep a second holder alive for just this file, which is what I am trying to remove. The field is a plain field, not one behind a synchronized accessor. The write still happens before countDown() and the read only after a successful await(), so the latch gives the ordering the read needs. The timeout and interrupt paths return before reading the field, so they behave as before.

The second part is visibility. isPlayTaskService, isZoneService and fillZoneFromJson become public. The two predicates return true for a non-null service whose serviceType is "playTask" or "zone", or whose serviceId starts with that word. They return false for null. fillZoneFromJson returns false when the JSON or the target zone is null. None of their bodies change; only the access modifier does. Other classes probably want to classify services and fill zones the same way this class does, without duplicating the logic. Each predicate calls startsWith on getServiceId() directly when the type does not match. I need to check how new callers source their ServiceEntity objects before they rely on it.

Other code needs checking too. Any remaining references to ValueHolder2 elsewhere in the project need a look, as does whether the type can then be dropped. ContentDeviceManager is making its own move to the new holder, including storeResultAndCountDown. New external callers of the three helpers may appear in files I am not editing here, and they should compile against the public signatures.

Tests should pin down several things. Each fetch method returns what its callback delivered. A callback that never arrives yields null after the timeout for content and device fetches, and an empty map for play tasks. The two predicates accept a match on the type alone, accept a match on the id prefix alone, and reject null. fillZoneFromJson returns false for a null JSON object or a null target zone.